The Robolectric tests for the study circle and the My tab keep their own helpers for signing in and for waiting on the app's background requests. The account tests keep a second set, and the shared test helpers already offer a third. Each copy signs in in its own way and polls the main looper differently, so the tests do not start from the same state and do not wait the same way. There should be one way to sign in, starting as after a logout, and one way to wait. The list-reading helpers should remain as they are.

CircleSupport currently does three jobs. First, login(phone) starts the StubServer, clears the saved session through SessionHelper.clearLoginCache, nulls LLXApplication.loginUser, drives OtherActivity with typeId 1 and the password "123456", and waits for the next started activity. Second, await(Callable) idles the main looper 20 ms of its clock at a time, for up to 250 rounds, so that layout passes run. Third, it offers texts/layout for reading lists. It also carries the seed phones U1 and U2. AccountTestSupport has its own login and a waitFor that only calls idle(), which does not advance the clock. The shared SignIn and Await in common duplicate all of this with slightly different behaviour. For example, SignIn.as does not clear the saved session, and Await.until only idles.

I'll make SignIn and Await the single versions, and reduce CircleSupport to reading lists. I'm not keeping CircleSupport's login, because it skips the landing page that SignIn goes through the way a user does. The two things CircleSupport's versions had that the shared ones lack are clearing the saved login cache and advancing the looper clock. I'll move both into the shared helpers. SignIn.as will clear the cache as after a logout. Await.until will use idleFor with 10 ms steps, so delayed posts and layout passes still happen for the list tests that relied on await.

Callers need updating. MyTest switches to SignIn.as(SignIn.U1) and Await.until. Its first test loses the logged-out branch, because once the cache is cleared that path belongs in a test of its own. The study-circle tests and the account tests need the same switch, and AccountTestSupport drops its login and waitFor. The tests should pin down that a sign-in always begins without a saved session, and that lists populated after a delayed post are still seen.